The music chooser's permission handler still consumes the old AlbumResult type. The rest of the permission flow is moving to a single shared permission result from the rx permission package. Until this consumer takes that type, it won't line up with the observables that feed it.

Right now PermissionResultConsumer implements Consumer<AlbumResult>, imported from app.perm.rx. Its accept method checks result.granted. When that is true, it starts LocalMusicFileUtils.scanMusicFiles with a MediaScanListener and kicks the activity's loader through getSupportLoaderManager. Other consumers are moving to app.rx.permission.Permission, such as ProgressConsumer and the album view-model handlers. The requester now returns Observable<Permission>. So this consumer has to accept Permission too, or subscribing it to those streams won't type-check.

I'll swap the import and change both the generic parameter and the accept parameter to Permission. The body stays the same and still reads the granted field. The Kotlin files use an "as AlbumResult" import alias to keep their old name, but in Java the clean path is to use Permission directly. A denied result still does nothing here. I should probably check wherever this consumer is subscribed to confirm it receives Permission. A test should check that a granted Permission triggers the scan and the loader call, and that a denied one does neither.